The salary-detail entry import accepts any template whose field-key row happens to contain "empnumber" and "amount", even when other keys in that row name no field of this form. Such a template should be refused with the same "不是薪资明细的引入模板。" error, so that files meant for other forms do not get imported here.

Right now onValidateTemplate takes the first row of evt.getDataHead() and checks only that its values include "empnumber" and "amount". Any other key in that row is ignored. A template built for a different form passes as long as it carries those two keys, and its unknown columns are then left for the import to deal with. The rule I want is that every key must be a field of this form and the two required ones must be among them. Checking against a fixed list of the entry's columns would duplicate the form's metadata. So I ask getModel().getProperty(key) for each key and treat null as unknown.

An empty head has to fail without throwing. I guard it, and iterate over an empty list in that case so the loop does nothing. A test should cover three cases: a correct template passes, one with an extra foreign key fails with the error notification, and an empty head fails.